On the brand tag selection screen, picking a series can crash the app. Before showing the "replace series" confirmation, the code reads the previously selected brand's name, and that brand is not always there. The screen should stop cleanly rather than crash.

Right now the click handler calls replaceBrand(mBrandTag2Bean, tagsBean) and then builds the ReplaceSeriesDialog text from oldBrand.getName(). replaceBrand sets mTagsBean and walks each entry of selectedBrandList and its getBrandTag2Been() list to find one whose get_id() matches mBrandTag2Bean. It probably assigns oldBrand and seriresBean only when that match is found. When nothing matches, oldBrand is null on the first use, so the dialog text throws. On later clicks it is worse: oldBrand still holds whatever an earlier click left behind, and the dialog names the wrong brand.

My fix is to reset oldBrand and seriresBean to null at the top of replaceBrand, so each call only reflects its own search. In the handler, right after replaceBrand, I return early if oldBrand is still null. The ordering comment already says replaceBrand must run first, so the check belongs between the two. I still need to check whether any other code path relies on seriresBean keeping its old value. A test should cover a click with no matching entry in selectedBrandList: no crash, and no dialog. It should also cover a matching click that follows a non-matching one: the dialog names the correct brand.